On the register / find-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, the timer keeps ticking and updating views of a dead activity. That wastes work, can leak the activity and risks crashes. The countdown should stop when the screen is destroyed.

Right now `setCutTime()` restyles `tvCutTime`, then fires off `new MyCutTime(60*1000, 1000).start()` without keeping a reference, and sets `isCutiing`. `MyCutTime` is probably a `CountDownTimer` inner class that updates `tvCutTime` on each tick and on finish. Because it is a non-static inner class, it holds the activity. Since nothing keeps the timer, nothing can cancel it. If the user backs out before the minute is up, the timer outlives the activity and keeps touching its views.

The fix is to keep the timer in a field when it starts and cancel it in `onDestroy` before calling `super`. I need a null check because the user may never request a code. Making the timer static with a weak reference would also work, but it means a bigger rewrite, and cancelling is enough. If `setCutTime` runs again while a countdown is active, the old timer would be orphaned. That should probably stay blocked through `isCutiing`, which is worth checking. A test should destroy the activity mid-countdown and confirm no further ticks reach the views.